Toast calls across the login, registration, password-change and "My" screens pass bare magic numbers (17, -2) for gravity and size. Readers can't tell what those numbers mean. Every call should state its centered placement and wrap-content sizing in readable terms, with behavior unchanged.

In LoginPresenter, when the login response isn't a success, the else branch calls hideLoad() and then ToastUtils.show(t.getMsg(), 60, 17, -2, -2). The 17 is the value of Gravity.CENTER. The -2 values are WRAP_CONTENT. Nothing in the call says so, and ChangePasswordActivity already writes Gravity.CENTER while still leaving -2, -2. I'll replace the literals with Gravity.CENTER and RelativeLayout.LayoutParams.WRAP_CONTENT, which means importing android.view.Gravity and android.widget.RelativeLayout. The constants resolve to the same ints, so the toast looks the same. The 60 stays as it is, since its meaning isn't clear from these lines.

The same pattern appears in MyPresenter, RegisterPresenter, RegisterActivity, MyFragment and ChangePasswordActivity, so I'll update all of them for consistency. I'm choosing the constants over adding a convenience overload in ToastUtils, because the signature would stay the same and no other caller would be affected. Nothing new needs a test. A quick check should confirm the project still compiles and the toasts still appear centered.